The order center fragment writes the order page size as a bare literal 20 in many places. It appears in the refresh requests for both the merchant and the user order lists, in the load-more page calculations, and in the checks that decide whether a response was a full page. Other screens have the same habit, each with its own number. If someone changes the page size in one spot and misses another, paging quietly breaks. I want the order page size defined once and shared, with no change to how paging behaves today.

Today this fragment asks for orders in pages of 20, and that number is written by hand in every spot that needs it. The merchant path calls getOrderlistByMerchantId with offset 0 and size 20 on refresh, retry and first load. It works out the next page as orderHelper.orderList.size() / 20. The user path calls getOrderlist with page and 20 for both guests and logged-in users, and its load-more computes mOrderAdapter.getCount() / 20. Three update handlers then compare the returned list size against 20 to decide whether to show loadingView or set hasMoreData.

The trouble is that each of these numbers depends on the others. The page index is the loaded count divided by the page size, and "a full page came back" is a test for equality with that same size. If the request size and the divisor ever differ, the next-page index lands on the wrong page and rows repeat or get skipped. If the request size and the comparison differ, the footer either never appears or never goes away. With so many copies in one file, a partial edit is easy to make and hard to notice.

I'll point every one of these at a single shared constant, Constants.ORDER_PAGE_SIZE in com.oblarix.dcar.util, and import it here. I considered a private static final field in the fragment, since the file is self-contained, but other screens are being moved to the same shared place: comments, goods, merchants, and the UDP frequency that was 30000. Keeping the order size next to those matches the rest of the work. I also considered sharing one size across orders, goods and comments. They happen to match today, but they are separate server endpoints that could diverge. A separate name per list keeps that option open and makes each call site say which list it means.

The value has to stay 20. Behaviour must not change, and the existing comments, both English and Chinese, still describe 20 per page and remain accurate. The known weakness of the division scheme stays as it is; the comment already notes that it only holds while every earlier page came back full. I'm not changing the full-page test either. It is still strict equality with the page size. That differs from the comment list and home screen, which use a modulo test with a greater-than-zero guard. A final page of exactly 20 will still show the footer until the next load comes back shorter. Changing that belongs in its own task.

I have to replace every occurrence consistently. That covers the refresh call near the top, which goes through getLoginUser() and not DCarApplication.user, the two getOrderlist calls in getUserOrderlist, the merchant load-more and both retry branches, the user load-more, the three size checks in the update paths, and the reload near the end of the file. Afterwards a search for a bare 20 in this file should turn up only the comments. The Constants class itself needs the new field, and it probably needs a look to confirm the class already exists under that package.

A test should pin the request shape. A refresh sends offset 0 with the page size. With 40 merchant orders loaded, load-more asks for page 2, and with 60 user orders loaded it asks for page 3. A response of exactly the page size sets hasMoreData to true and shows the footer, and one item fewer clears it. Writing the assertions against the constant as well as the literal 20 will catch anyone who later changes one without the other.